The JiBX binding access classes for MovilizerMoveletSynced do not compile under the project's Java source level. One uses `var` for a local, and others pass an untyped object where the newinstance helper probably wants a MovilizerMoveletSynced. The module should build on its configured Java version without changing marshalling behaviour.

In the marshal method of JiBX_bindingMovilizerMoveletSynced_access, the cast of p0 is stored in a `var` local. That syntax needs Java 10 or later, so a build at an older source level fails here. I would rather write the type out as MovilizerMoveletSynced than raise the language level just for this one local. The cast and the calls that use inst0 stay as they are, so the written output does not change. I still need to check the other access classes for any remaining `var` usages.

The sibling access classes call JiBX_binding_newinstance_1_0 with an Object-typed obj or old. That helper probably takes a MovilizerMoveletSynced, so each argument gets an explicit cast. In every one of those calls the branch only runs when the value is null, so the cast cannot throw. A test should compile the module at the target level and round-trip an instance through marshal and unmarshal.